The main screen offers no way to pick the display language from inside the app, and the in-progress connection state looks static, so users cannot tell anything is happening. Users should be able to switch languages in place, with copy updating immediately, and see continuous motion while connecting.

This file already pulls in the localized copy type (aliased as LocalizedText), connection status (StatusTone), latency rating and location items. So the text is already localized, but nothing here probably lets the user choose which language is shown. The language type (unnamed.Language) is the natural input: I import it under an alias, matching how the file names its other types, and use it to drive a selector. Selecting a language should re-read LocalizedText for that language instead of keeping an unrelated string table. Where the choice is saved and how it reaches the rest of the app still needs a look in the other files that change with this one.

For the connecting state, I want a repeating transition, so I bring in Compose's RepeatMode, aliased as RepeatStyle to stay in line with the Orientation-as-Axis alias. Reverse mode probably gives a smooth pulse rather than a hard jump. The animation should only run while the status is connecting and stop once it settles. Tests should check that changing language updates visible labels at once, and that the pulse appears only in the connecting state.